Every caller of `CallRest.call` has to cast its result by hand, for example `(ExpedicionLineasResponse)` or `(Respuesta)`, even though the response class is already passed as the last argument. The casts clutter every REST call across the expedition, admission, Wamas and common helpers. A mismatch between the cast and the class argument would only show up at run time. The call should hand back a value already typed as the requested response class, so call sites read cleanly and the compiler checks the types. Behaviour, including `null` results, must stay as it is.

Every method in `LineaExpedicion` that talks to the web service ends the same way. It builds a payload and returns `CallRest.call(Comun.urlws + Comun.METODO_PETICION_REST, <method name>, Comun.usuario, Comun.password, payload, X.class)` wrapped in a cast to `X`. That covers `ExpedicionLineasResponse` in the line-fetching and summary paths, and `Respuesta` in `getTicket`, `setLinea`, the SSCC setter, the three route helpers and `procesaExpedicion`. The cast always repeats the class literal passed a few tokens later. So the declared return type of `CallRest.call` is probably something loose like `Object`, and the caller restates the type.

That duplication is the real problem. The class argument and the cast can drift apart, and nothing but a `ClassCastException` at run time would catch it. The fix I want is to let the return type follow from the `Class<T>` argument, so `call` returns `T`. Then each call site can drop its cast and simply return or assign the result. I'm not adding a typed wrapper per response class, and I'm not pushing the cast into a helper inside `LineaExpedicion`. Either would keep the unchecked conversion scattered or duplicated. Typing it once, at the single place that already receives the class, removes it everywhere.

There are two shapes of the call in this file. Most pass the payload followed by the class. `procesaExpedicion` uses the form with an extra `idTransaccion` argument before the payload. Both need the same generic return, or that one site would still need its cast. The `"setExpedicionLineaSSCC"` call passes a string literal as the method name instead of a `Metodos` accessor. That is unaffected; only the cast goes. The `getTicket` call passes `null` as payload, which also does not matter for the return type. The generic binding comes from `Respuesta.class`, not from the payload.

On behaviour: `CallRest.call` can return `null`, and the Wamas helper's comment says as much. Dropping a cast does not change that. A cast of `null` was already `null`, and callers like `getLineaNuevaUbicacion` that fall through to `return null` keep doing so. The methods' declared return types stay as they are, so no callers of `LineaExpedicion` need to change. Inside `CallRest`, the deserialisation presumably already produces an instance of the passed class. The one place an unchecked conversion remains is there, and it should be kept narrow, ideally via `clazz.cast` or a single suppressed warning.

The same cast pattern appears in `LineaExpedicionWamas`, in `LineaAdmision` (where some casts wrap the whole multi-line call in extra parentheses), and in `Comun.getTicket`. Those all get the same treatment so nothing is left casting a now-typed result. Redundant casts would still compile, but they would leave the noise behind. The comment in `LineaExpedicionWamas` that describes the cast as an assumption should be reworded, because the cast no longer exists. I'd still grep the project for any other `CallRest.call` callers. Any site that assigns the result to a variable of a type that the class it passes is not assignable to will now fail to compile. That is exactly the kind of mismatch I want surfaced.

For tests, the main guarantee is at compile time. A unit test on `CallRest.call` with a stubbed response should pin down two things. When the server reply maps to the requested class, the returned object is an instance of that class. When the call fails, the result is `null`, the same as before. Covering both overloads, with and without `idTransaccion`, makes sure neither lost its typing.